The SKT in-app purchase listener has two small readability problems. The `onItemUseQuery` parameter is misspelled as `iteUse`, and `onItemQueryComplete` builds a constant `true` through a temporary variable, stray blank lines and a comment. The listener should read cleanly, with no change in behaviour.

Inside the anonymous `IAPLib.OnClientListener`, `onItemQueryComplete` declares `Boolean bReturn = false`, logs, then sets `bReturn = true` under a comment saying it always returns true, and returns it. No branch ever leaves it false. The local, the comment and the blank lines only hide that the result is constant, so I'll log and return `true` directly. Keeping the `Boolean` return type matters because it comes from the listener interface.

The parameter `iteUse` in `onItemUseQuery` is a typo for `itemUse`. The body only logs and never reads the parameter, so renaming it is purely local and touches no callers. Nothing else in this file depends on either name. A test needs only to confirm that `onItemQueryComplete` still returns true and that `onItemUseQuery` still just logs.